When several CountedWakeLock instances are constructed at the same time from different threads, the shared timeout scheduler can be created more than once. Extra single-thread executors leak, and other threads may not see the one that was set. Construction should produce exactly one scheduler for all instances.

The constructor ends with a plain check: if the static scheduler field is null, it calls ExecutorFactory.get().newSingleThreadScheduledExecutor() and assigns the result. Nothing guards this against concurrent constructors. Two threads can both see null, and each builds an executor. One of them is overwritten and never shut down, so its thread probably lives on. Because the field is not volatile, a thread may also read a stale null or a partly published reference. The field comment promises that only the first constructor call creates the scheduler, and today that holds only for single-threaded use.

I will mark the field volatile and put the null check and the assignment inside a block synchronized on CountedWakeLock.class. I lock on the class rather than on the instance's lock object, because the field is static and shared by every instance. I considered eager static initialization. I am leaving it alone because it would start a thread even if no lock is ever made, and it would move the ExecutorFactory.get() call to class-load time. A test should construct many instances from parallel threads and assert that ExecutorFactory creates only one scheduled executor.